The insets and density helpers are hard to read and use. `subtractInsets` takes anonymous parameters `n`..`n4` and uses an odd type name, and the density conversions have misleading names such as `textUnitToPx` and `dpToTextUnit`. Callers cannot tell which unit goes in or comes out. I want clear, unit-accurate names without changing any behaviour.

`InsetsWrapper.subtractInsets` currently takes an `Insets2` plus four ints named `n` through `n4`. Each side is clamped at zero, the original instance is returned when nothing changes, and otherwise a new one is built through `Insets2.of`. The logic is fine, but `Insets2` is an unclear name and the parameters hide which side is which. I'm renaming the type to `Insets` and the parameters to `left/top/right/bottom` and `newLeft`..`newBottom`. The clamping and the identity-return shortcut stay exactly as they are.

The type rename also touches `DisplayCutoutCompat.getSafeInsets`. The tests have to qualify the type as `unnamed.Insets`, because `LibAndroidTest` also uses the framework `Insets` for `DisplayCutout`. In the same pass I'm fixing `DensityConverter` names to match their units: `textUnitToPx`→`spToPx`, the old `spToPx` (which returns dp)→`spToDp`, `toTextUnit`→`dpToSp`, `dpToTextUnit`→`pxToSp`. Callers elsewhere probably still need a sweep. The tests should keep pinning down per-side clamping, with 10,8,3,0 minus 4 giving 6,4,0,0, and `assertSame` when subtracting zeros.